Problem records now store the numeric problem state rather than the service provider's letter codes. Looking up a problem's state still expects those codes, so a closed problem is not recognised as closed: it gets fetched from the provider again, and the stored value is converted as if it were a provider code. When the report URI is missing or the remote read fails, callers should get the state the record already holds, returned unchanged.

In `TransmitManager.retrieveProblemState`, the record's state is compared against "CCO" and "CCI" to decide whether to skip the remote lookup. Every fallback return runs the stored string through `convertServiceProviderState`. That made sense when the record held provider codes. It does not fit now that the record holds the numeric `ProblemState` value. A closed record never matches, so it is looked up remotely again. The fallback paths (empty URI, failed read, no report) also feed a number into a converter that expects letter codes. I will compare the state with `String.valueOf(ProblemState.CLOSED)` and return `ProblemState.CLOSED` directly. On the fallback paths I will return `Integer.parseInt(state)`, since the value is already in the form callers want. I am not extending the converter to accept numbers as well: that would hide which representation the record really holds.

`ProblemRefreshJob` makes the same "CCO"/"CCI" check to decide which records to fetch, so it has to switch to the numeric closed value in step. Its comment should say that closed records still get the retry check. `parseInt` will throw if a record still carries an old letter code. Whatever writes the state back to the record after a remote read probably already stores the number, but I still need to confirm that. A test should pin three things down: a closed record returns closed without touching the provider; a record with no URI returns its stored number; and a failed remote read does the same.